The recommended run-group list in the search screen only ever shows one page. Each new page wipes out the rows already shown instead of adding to them. Pull-to-refresh doesn't start over from the first page. When a keyword search fails, the user gets no message at all. Recommendations should build up page by page, a refresh should restart from the top, and failed searches should be reported.

In the recommend success callback, the code unconditionally clears mSearchRungroupAdapter and then fills it with RunGroupQManager's mRecommendListResponse content, which holds only the page just loaded. So every page replaces the rows, and the comment there says so. mPage increases on every success, but the refresh handler just calls getRecommend() without resetting it. A refresh therefore asks for whatever page comes next rather than the first one. I'll set mPage to 0 in the refresh path before calling getRecommend(), and clear the adapter only when mPage is 0. Later pages then append, and I'll update the comment to match. Because the adapter now holds more than one page, getListViewHeight must be sized from the adapter's getCount() rather than from groupCommandsList.size(), or the list gets cut short.

I'm choosing a page-0 check over keeping a separate accumulated list, because the adapter already holds the rows. Separately, the search onFail is empty, so I'll add a ToastUtils toast saying "搜索失败". A test should check three things. Loading page 0 then page 1 shows both pages. A refresh after that shows only page 0 again. The list height follows the total row count.